The Hilt base class HiltFragmentB casts the fragment to the wrong target type during injection. A fragment that extends it fails or gets the wrong members injected. The injection should target the account-selection host type that this base serves, so its dependencies are actually supplied.

Today, inject() in HiltFragmentB sets injected to true and casts generatedComponent() to FragmentInjectorTwo. It then unsafe-casts this to BaseFragment2 and passes that to componentInjectorImpl.inject. The fragment that builds on this base is probably AccountSelectHost, not BaseFragment2. That means either the cast throws ClassCastException, or the wrong inject overload runs and AccountSelectHost's own fields are never filled. Because injected is already true by then, the attempt is never retried. The fix is to cast to AccountSelectHost. The class doc comment also needs to name AccountSelectHost so it keeps describing the two casts and the ClassCastException they can throw.

I'm keeping FragmentInjectorTwo, so I still need to check that it declares inject(AccountSelectHost). I also need to confirm that the fragment component implementation implements FragmentInjectorTwo. That matches how the component is being made to implement its service and view injector interfaces. A test should create an AccountSelectHost, attach it, and check that its injected fields are non-null with no ClassCastException.